Several rounding helpers in the media utilities have names that contradict what they do: the "round up" functions for even numbers and multiples of 4 actually round down, and the multiple-of-32 one rounds to the nearest. Callers reading only the names could size buffers and frames wrongly. The names should describe the real behaviour.

The bodies are already right, and their comments say so. roundUpToEven turns an odd value into (x / 2) << 1, so 7 becomes 6. roundUpTo4 turns 10 into 8. roundUpTo32 returns 32 for anything below 32, and otherwise (x + 16) / 32 << 5, which is the nearest multiple of 32: 50 becomes 64, and 1080 becomes 1088. I am keeping the arithmetic as it is, because the audio byte count and the GL framebuffer sizes depend on these exact results. Changing the names to roundDownToEven, roundDownTo4 and roundToNearest32 is better than changing the behaviour to match the old names. For negative inputs, integer division truncates toward zero. Sizes are probably never negative, so I am not changing that here.

Every caller has to be updated: AudioTrackPlayer.bytesForUs, BitmapExtractor, SegmentBitmapTask and FilterRenderThread. In SegmentBitmapTask I will also correct the nearby comment so it says "nearest". Some other caller comments still describe the size as rounded up, so they need a look. A test should pin these values: 7→6, 10→8, 50→64, 1080→1088, inputs below 32 give 32, and exact multiples stay unchanged.